The hot update server builds file paths from a client-supplied atom ID and, in one lookup, a requested file name. Values containing parent-directory segments or similar can resolve to locations outside the file server's root, or outside the atom's own directory, and the server then returns those files. Lookups should only ever return files that stay inside their intended directory.

Right now each lookup does new File(getFileServerPath(), atomId), or new File(atomDir, requestedFile) in the last case, and returns the result whenever exists() is true. Nothing checks where the path actually lands, so an atomId like "../x" escapes the server root. The fix is a containment test after resolving, not filtering the input strings. Filtering would miss encodings, absolute paths and symlinks, while comparing resolved paths catches all of them. I plan to use an isWithin(parent, child) helper. I still need to confirm it exists on FileServer or in this class, and that it compares canonical paths.

For the data and images version lookups, I check that resultDir sits under getFileServerPath() before returning the file. The listing method and the atom directory lookup need the check before they touch the directory: the listing returns its empty result and the other returns null, which is what callers already get for a missing file. For the requested file, the bound is atomDir, not the server root, so one atom can't read another atom's files. Tests should cover "..", absolute atom IDs, and a requested file like "../other/data", and normal IDs should behave as before.